A few local names in the tunnel runtime read wrongly and slow down anyone going through it. The NetworkIdentity instance handed to the Ladder is called a "matcher". In the connection-plan builder, the value called "endpoint" is actually the host part with the port stripped off, right next to a field that really is the full endpoint. The error field spells out a fully qualified type name. I want the names to say what the values are, with no change in behaviour.

In the runtime's setup, a NetworkIdentity built from the app context and store.salt is held in a local called matcher and passed to Ladder. The name hints at matching logic rather than the object's real type, so I'll call it networkIdentity. In the plan builder, each location's l.endpoint is split: substringBeforeLast(':') gives the host, and substringAfterLast(':') gives a port that falls back to 51820 when it is missing or non-numeric. The host part is currently stored in a local named endpoint. That is easy to confuse with l.endpoint, which still includes the port, and it is passed as host = endpoint in both the WIREGUARD and AMNEZIAWG Attempt constructions. Renaming it to host makes the shorter host = host read correctly in both places.

The error property is declared as com.quarolix.android.tunnel.ipc.UiError. I'll shorten it to the simple name UiError. That only compiles if the file imports the type, so I still need to check the imports and add one if it's missing, and make sure no other UiError type is already in scope that would make the reference ambiguous.

This is a pure rename. The rungs, transports, ip, port and awg values are unchanged, and Ladder receives the same arguments in the same order. The only risk is missing a use, which the compiler would catch, or shadowing another name called host inside the map lambda, which I should check. No new behaviour needs a test, but any existing test of plan building should still show that Attempt.host carries the endpoint without its port.